The event trace details screen shows an attachment gallery even when an event has no pictures. If the stored path list is empty, the gallery area still appears and the first picture slot tries to load the bare server folder. If the list is just a comma, an empty gallery appears. The gallery should only appear when there is at least one real path, and it should stay hidden otherwise. The thumbnail loading code on this screen should also be written with readable, named image-loader calls, the same way the other event screens are being updated.

Right now `attachmentUrls` comes from `url.split(",")`, and the visibility check is `attachmentUrls.length == 0 && attachmentUrls == null`. That condition can never be true. `split` never returns null, so whenever the length is zero the second half fails. As a result `scrollView` is never set to GONE. The two empty cases then fail in different ways. `"".split(",")` gives one empty entry, so `picture1` becomes visible and is asked to load the server prefix with nothing after it. `",".split(",")` gives an empty array, so the loop does nothing but the scroll view stays visible with no pictures in it.

The fix I want is `url.length() == 0 || attachmentUrls.length == 0`. Checking the raw string handles the single-empty-entry case. Checking the array length handles inputs that split down to nothing, like a comma. I prefer this to filtering blank entries out of the array, because it leaves the index-based slot logic alone and changes only the hide decision. I'll also update the comment next to the split so it states the new result: an empty string or "," shows no gallery. `url` is already dereferenced by the split before this check, so testing its length adds no new null risk.

The thumbnail loads currently go through `com.a.b.ak` with single-letter methods, and it is hard to tell what each call does. I read the chain as create-with-context, load a URL, resize to 90 by 90, center-crop, then load into the view. I'll write it with Picasso's named API instead: `with`, `load`, `resize(90, 90)`, `centerCrop`, `into`. The URL prefix, the 90 by 90 size, and the one-to-one mapping from index to view all stay the same. Other event screens are being moved to Picasso and to `EventBus.getDefault()` in the same pass, so this keeps the screens consistent.

Some edge cases stay as they are. Only indexes 0 to 4 have a view, so a sixth path is still skipped. A trailing comma such as "a.jpg," still gives one entry. A leading comma still leaves an empty first entry that loads into `picture1`. Whitespace-only input is not treated as empty either. Those last two are worth a separate look, but they are outside the hide-condition fix.

A test should check that an empty `url` and a bare "," both leave `scrollView` GONE. It should check that "a.jpg,b.jpg" makes `picture1` and `picture2` visible and leaves the other three views as they were. It should also check that six paths make at most five views visible. I should also confirm that the Picasso dependency is declared in the build for every screen that now uses it.